Several gameplay bugs need fixing together. Replaying an earlier puzzle level advances the saved "level reached" and unlocks levels the player hasn't beaten. Big 2x2 birds near the right or bottom edge read cells past the board, wrapping into the next row or past the end of the board. A lifted finger can still register as a slide. Ranks of 20 and above show the wrong second digit. Some menu sprites are drawn at another sprite's size. Casual save size and the initial achievement state also look wrong. Each mode should play through cleanly and save correctly.

The board is 42 cells addressed as row times 7 plus column, so columns run 0 to 6 and rows 0 to 5. The big-bird code works on a 2x2 block whose top-left is (i, j), covering columns i and i+1 and rows j and j+1. Its neighbour probes reach for column i+2 under an `i<6` guard and for i+3 under `i<5`. They reach for row j+2 under `j<5`, j+3 under `j<4`, and so on down to j+5. Each guard is one too loose. With i at 5, i+2 is 7, which lands in column 0 of the next row. With j at 4, row j+2 is 6, past index 41 entirely. The fix is to tighten every guard by one: i+2 needs `i<5`, i+3 needs `i<4`, j+2 needs `j<4`, through j+5 needing `j<1`. That goes for the match-colour probes, the bcol3 to bcol6 pairs and the partner-marking pass below the bird. I keep the same probes and only correct the bounds, so behaviour away from the edges stays the same.

For the level-reached bug, the completion path bumps `puzzlelevelreached` before `SD_Save()`, then drops it back. Later, `doPuzzleComplete` bumps it again in memory. Both do this unconditionally, so replaying level 0 after reaching level 2 still pushes the reached count up. Only finishing the newest level should advance it. In the save path I'll remember the old value, increment only when `puzzlelevel == puzzlelevelreached`, save, then restore. In `doPuzzleComplete`, after `puzzlelevel++`, I'll increment reached only when `puzzlelevel > puzzlelevelreached`. The two conditions agree, so the saved value stays one ahead of memory exactly when it should. The edge to watch is level 19 wrapping to 0, where `puzzlelevel` becomes 20 before the wrap check. The test setup starts at level 0 with reached 2, which fits pinning the replay case.

Both drag-release handlers decide "tap or slide" only from the pixel distance. If `sliding` is already 0, meaning the touch was lifted or cancelled, a large distance still falls through to the horizontal or vertical branch. I'll make `sliding == 0` take the same cancel branch as a sub-2-pixel move, in both places.

The rank display draws sprite 672 plus `ranknumber-10` for any rank of 10 or more. That is right for the teens, but for 20 and up it indexes past the digits. Using `ranknumber%10` gives the units digit. The leading sprite choice, 674 for exactly 20 and 673 otherwise, stays untouched, and I'll update the comment to match.

The smaller items come next. The puzzle-mode carousel draws sprite 648 using the size of 641, and the rate-now screen draws 664 using the size and position offset of 527. Each should use its own bitmap's dimensions. `showachievement` defaults to 0, which probably reads as "show achievement 0". Starting it at -1 should mean nothing is pending, though I still need to check how its readers treat -1. I'll set `casualsavesize` to 278 to match what the casual save actually writes and reads. I still need to confirm that figure against the save and load code, and decide how existing 240-byte saves are handled.

A play-through test should pin the main paths. In casual mode, a non-matching slide must leave the board unchanged with every bird back on the grid. A big bird placed in the bottom-right corner must resolve without touching wrapped or out-of-range cells. Replaying puzzle level 0 must leave `puzzlelevelreached` at 2 while finishing the newest level advances it.